The base class behind every full-screen view is called Form2. The name says nothing about what the class is. It acts as the screen or scene container. It holds shared state such as the icon sheet, the owned items, the line height and the soft bar height, and it provides drawPanel and isCommandPressed. Please give it a descriptive name across the project so that screens like the item grid, shop and inventory read clearly. Behaviour must stay exactly the same.

Form2 is used everywhere. ItemGridScreen reads Form2.iconSheet to work out its provisional item count and Form2.softBarHeight to centre its frame. It calls Form2.drawPanel for the quantity popup and takes a Form2 in onEnter. ShopScreen and InventoryScreen follow the same pattern, and InventoryScreen also reads Form2.ownedItems. ScrollMenu does its row arithmetic with Form2.lineHeight and polls Form2.isCommandPressed. RoomListScreen extends Form2 directly. The class is really the scene that screens are shown in, so Scene is the name I'll use. I'm renaming the class itself instead of adding a Scene subclass or alias. An alias would leave two names for the same static state, and readers would have to wonder whether Form2.ownedItems and Scene.ownedItems are the same list.

The work is purely mechanical. It covers the class declaration and file name, every static field and method reference, every subclass's extends clause, and every onEnter(Form2 ...) override, which needs to become onEnter(Scene ...). If I miss an override, it would probably fail to compile as an override, or quietly become an overload. Keeping @Override where it exists helps catch that. Comments that mention Form2, like the ones in InventoryScreen, should be updated too. Anything that loads classes by name or reflection needs a check, although that is unlikely here. No arithmetic changes: the screen offsets of 180 and 170, the heights, and the line-height maths stay as they are. A search for leftover Form2 tokens plus a full build is the real check. Any existing screen layout tests should still pass unchanged.